The registration block in Main spells out the "camera" namespace by hand for every identifier: each entity type, item and sound builds its own `new class_2960("camera", ...)`, and each sound does it twice. That makes the block hard to read, and a typo in any one of those namespace strings would quietly register something under the wrong id. I want the block tidied so the namespace is stated once, with every registered id and its registration order unchanged. The tests and example that list the registry contents should keep passing as they are.

Main declares six static finals in this order. First come the two entity types, CAMERA and SMALL_CAMERA, in class_2378.field_11145. Then the two items, CAMERA_ITEM and DISC_CAMERA_ITEM, in field_11142. Last are the two sounds, CAMERA_SNAP and CAMERA_PLACE, in field_11156. Every one of them builds its identifier inline as new class_2960("camera", path). Each sound does this twice, once for the registry key and once for the class_3414 it wraps. The only thing that varies is the path, so the repetition is pure noise. It is also a place where one mistyped namespace could slip in unnoticed.

I'll add a small private static helper on Main that takes the path and returns the class_2960 in the "camera" namespace. Every call site then passes just "camera", "small_camera", "disc_camera", "camera_snap" or "camera_place". I considered a shared static final constant for the namespace string instead. It would still leave the constructor call repeated everywhere, so the helper reads better. Because the helper is a method and not a field, it doesn't depend on static initialization order. The static field initializers can call it safely even though it sits below them in the class.

The order of the fields matters. The existing comment says the entity types come first so the items read a registered type when they are built. That may be stale, but I'm not going to reorder anything or test it here. The six fields stay in the same order, so registration order within each registry stays the same too. I'm dropping that comment along with the rest of the tidy-up. Other code that refers to Main.CAMERA and friends keeps the same field names and types, so the other code probably needs nothing, though a quick search for hand-built "camera" identifiers elsewhere is worth doing.

The test that matters pins the registry keys and their order. It should check that the entity registry reads [camera:camera, camera:small_camera], the item registry reads [camera:camera, camera:disc_camera], and the sound registry reads [camera:camera_snap, camera:camera_place]. It should also check that Main.CAMERA_SNAP is the very sound instance that plays when a handheld photo is taken. That catches any path typo in a registry key.